Checking out from a shop in the GTM list does not recover well from a failed or half-failed save. The list of activity items built for a checkout is never emptied when a new checkout starts, only after a successful save. So when a save fails and the user taps checkout again, the earlier items are sent a second time. Also, when the server-time request fails or returns no date, nothing happens: the waiting dialog stays up and the checkout button stays hidden. Each tap should send only its own items, and a missing server time should tell the user and let them retry.

In GtmListAdapter, gtmDataItems is a field that addDatatoCheckOutList appends to on every tap, and its doc comment says it is cleared only in deleteDataFromDb after a 201 response. So after a failed save, the next tap sends the old items plus the new ones. The fix is to empty gtmDataItems at the top of addDatatoCheckOutList. I also update the comment: the list now holds one tap's items, cleared at the start of a checkout and again after success. An alternative is to clear it on every failure path, but there are probably several of those, and clearing at the start covers all of them at once.

The GET_SERVER_TIME callback only acts when response is true, result is non-null and serverDate is not blank. Any other case falls through silently, with the progress dialog still open and the timeSpendLayout still in place of the checkout button. I fold those three checks into the outer condition and add an else branch. It hides progressDialog, shows a Toasty error using no_response_from_server, hides timeSpendLayout and shows checkoutButton again. The inner nested null and blank checks become redundant, but I leave them in to keep the change small. GtmSubContainer gets an else for its server-time call too, which hides the progress and shows the same toast. There, the per-row checkOutFromShop call moves out of the loop and runs once, and only if gtmDataItems is not empty.

A test should cover two cases. First, a failed checkout followed by a second tap sends each item only once. Second, a server-time reply with a blank or missing date, or with response false, dismisses the dialog, shows the toast and brings the checkout button back.